The registration and pay-password tests each click the "get code" button and wait for the test server to record an SMS code. They don't wait for the app to confirm the code was sent. That can race, and the same steps are copied into each test. A shared step is wanted that requests a code and returns it only after the app acknowledges sending it.

Right now the registration test clicks btn_user_register_getIdCode and then polls until server.lastSmsCode(phone) is non-null. It asserts the button is disabled and then types the code into et_user_register_idCode. PayPasswordAndAccountTest repeats the same click, poll and type against PHONE. Polling the server only shows that the request arrived. It says nothing about the app having processed the response. So the test may move on before the app's callback runs, which is probably when the button state and the toast change.

I'll put a helper on AppTestCase, requestCode(form, phone). It resets ShadowToast, clicks the button, waits for the "验证码已发送" toast, and then returns server.lastSmsCode(phone). Resetting the toast first makes sure an older toast can't satisfy the wait. The registration test passes phone, or PHONE when phone is null, and types the result straight in. The disabled-button assertion now runs after the acknowledgement. The pay-password test uses the same helper. Both tests should still fill in and submit their forms exactly as before.